When a user without a selected commerce opens the promotions tab, sending its trace fails with a crash instead of logging "noCommerce". Traces that do not need the client number should still go out, using "noCommerce" as the store.

Right now sendLog parses the client number with Integer.parseInt(getSelectedComerceNumClienteBasis()) at the top of the method, before it switches on the permission. When no commerce is selected, that value is probably null, and parseInt throws NumberFormatException before any trace call is built. The storeId fallback to "noCommerce" is computed first but never gets used. The problem is that the code parses eagerly even though only the "MenuCampanias" branch passes rfcCliente to saveTraceCampaniaMCC and its siblings.

I'll move the parse into the "MenuCampanias" case. That way the other traces don't depend on the client number at all. Guarding every call with a null check would be noisier and would still mean the campaign trace needs a real number. Campaigns without a commerce can still throw, and that likely needs a separate look. A test should log in as a user with no commerces, open promociones, and check that the recorded trace's pKUNNR is "noCommerce".